The onboarding pager and several other places hold their coroutine scope under an opaque type, V2.c_2, and launch work through opaque helpers such as Q2.y_2. That makes the code hard to read and test. They should use the standard kotlinx.coroutines scope type and launch calls instead, with the same behaviour.

TaskPagerHost receives the scope that drives page changes as V2.c_2. It stores it in $onPageChange and passes it on to TaskPagerContent. There, the "next" button's remembered lambda keys on that scope. MultiActionLambda case 4 then launches PagerScrollJob through Q2.y_2.u with the defaults flag 3. The scope comes from rememberCoroutineScope in OnboardingComponents. The type is probably a CoroutineScope under an unclear name. I want every holder to declare kotlinx.coroutines.CoroutineScope directly, so nothing relies on the opaque alias.

In this class the change is only the field type, the constructor parameter and the import. The body, which passes the scope on, stays as it is. The constructor call sites and TaskPagerContent have to change in step. So does the launch in MultiActionLambda, which becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the old defaults. NotificationActionReceiver gets the same treatment. A test should run PagerScrollJob and PageIndexSyncJob through a plain launch in runBlocking. It should assert that currentPage advances to 1, and that it stays 1 after the pager's value is set to 6 and sync runs again.